The typing-test screen and its helpers are hard to read because many names say nothing or mislead. Examples are "map1", "lbuilder" and "testDurationSecE", a lambda parameter "highLightCorrectIncorrect1", interface parameters called "str1"/"str2" that are really booleans, misspelled "orginalText", and capitalised local variables. There are also redundant constructs such as new String("Easy") and comparisons to == true. I want these cleaned up into clear, conventional names and idioms so the code is easier to maintain. Behaviour must stay exactly the same: the same request keys and values, the same dialogs, and the same highlighting.

The activity currently builds its result-submission request in a HashMap named map1. It formats the duration into a string called testDurationSecE, which holds whole minutes plus a "minute"/"minutes" label and never holds seconds. The two leave-test confirmations both use a builder named lbuilder. The highlight dialog callback receives a parameter named highLightCorrectIncorrect1, which exists only to avoid clashing with the field isHighLightCorrectIncorrect. Since the field has an "is" prefix, the plain name does not clash at all. Field initialisers use new String() and new String("Easy"), and the saved-state check compares getBoolean(...) == true. None of this is wrong, but each name misleads or adds noise.

The fix is pure renaming plus trivial idiom cleanup. For the dialog builder I'll use builder in both branches. They sit in separate if/else blocks, so reusing the name is fine. The map becomes params, the duration string becomes testDuration, and the lambda parameter becomes highLightCorrectIncorrect. String literals replace the new String calls. The behaviour difference is negligible: literals are interned instead of being fresh objects. That only matters if something compares these fields by reference. That probably doesn't happen, but a quick search for == on typedText, lastSavedText or difficultyLevel is worth doing. Dropping == true on getBoolean is identical, because it returns a primitive boolean.

The surrounding helpers get the same treatment. In HighlightWordDialog, the interface method onSelected currently takes boolean str1 and str2. I'll name them highlightText and highlightCorrectIncorrect. Interface parameter names aren't part of the contract, so the lambda in the activity keeps compiling. Also in HighlightWordDialog, the showDialog parameters lose the m prefix and the snake_case, the show-listener argument dialog_ becomes shownDialog, and the checked-change parameter b becomes isChecked.

In WidgetInitializeHelper, paraContain becomes paragraph, the span variable t becomes spannable, and orginalText becomes originalText. Its split array origin becomes originalWords. Its unused ResultListItem import also goes. In CallApi, the capitalised locals and parameters Accuracy, Speed, CorrectWords and IncorrectWords become lower camel case. I also want to drop the String.valueOf wrapped around Utility.getIMEI. That is only safe if getIMEI already returns a String, which I'll confirm before removing it. If it could return null, String.valueOf would have turned that into the string "null", so I need to check that as well. Any remaining files with similar names can follow the same pattern.

The important edge is that nothing observable moves. The request keys in the params map must stay byte-for-byte: "user_id", "language_id", "original_text", "typedtext", "TypingSpeed", "Accuracy", "TestDuration", "TestMode", "CorrectWords" and "WrongWords". The request code 1995 stays. The bundle key "paraInitializedFirstTime" and the leaderboard argument order stay unchanged. Renaming local variables that happen to share text with those keys, like Accuracy, must not touch the string literals.

For verification, a test on the result submission should capture the map passed to the API executor. It should assert the same keys and values as before, including "2 minutes" for 120 seconds, "1 minute" for 90 and "0 minutes" for 30. A dialog test should confirm the following. Turning the word-highlight switch off unchecks and disables the correct/incorrect switch. Pressing Done delivers the two flags in the same order. Restoring a bundle with paraInitializedFirstTime set still marks the first initialisation.